On the Contacts/IBM Notes settings page, asking for the categories used in the chosen Notes address book fails today, because Settings.getNotesCategories only throws an unsupported-operation error. Users cannot pick categories to filter which Notes contacts are synced. It should return the distinct categories found on the person documents of that address book, in alphabetical order and ignoring case.

At present getNotesCategories in Settings is a stub that always throws UnsupportedOperationException, so any caller on the settings page fails. LotusHelper now has real implementations for opening a session with the user's password, opening databases and reading text items. That lets me fill this in rather than keep the stub. I open a session with getNotesPassword() and this settings object, open the address book through LotusHelper.openAddressBook, and search for documents where Form="Person". For each person I add the values of the "Categories" item, read with LotusHelper.getTextValues, into a set. I iterate with getFirstDocument/getNextDocument.

A TreeSet with String.CASE_INSENSITIVE_ORDER keeps one entry for names that differ only in case, such as "Work" and "work", and it sorts them for display. A plain list or a HashSet would not. Which spelling survives is the first one met, which is probably good enough. Persons without categories should contribute nothing. LotusHelper's tests expect getTextValues to return an empty list for a missing item. I narrow the throws clause to NotesException, so callers that only handle that exception now compile. That still needs a check. A test should pin down deduplication across case, sort order, and that non-Person documents are ignored.